The MoPub rewarded-video listener in MopubRewardManager, and the loop that requests loads, use meaningless parameter names: s, set, key, moPubErrorCode, moPubReward. Anyone reading these callbacks has to know the MoPub interface to tell that each string is an ad unit id, and the routing of results to engines by that id is hard to follow. Please rename these parameters and the loop variable so they say what they hold. Behaviour must stay exactly the same: the same routing, stats reports, logging and reward handling. This is a readability cleanup only.

Today the rewarded-video listener receives an ad unit id in every callback except the completion callback, but the parameter is called s. onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure pass it to findEngine to pick the RewardAdEngine. The failure path also hands it to AdStatsReporter.reportLoadFailed as the unit identifier. onRewardedVideoStarted passes it to reportRewardShow and markShown. The completion callback gets a Set<String> called set and a MoPubReward called moPubReward, and neither is read in the body shown; that callback only sets rewardGranted. loadAllRewardedVideos walks rewardAdUnitIds with a variable named key, which suggests a map key when it is really a unit id.

The problem is not a bug. The id is the thread that ties load results, show tracking and the shown state together, and a one-letter name hides that. A reader of the load-failure path sees s beside slotId and flow and has to work out which identifier is which. The comments above these methods already talk about "ad unit id", so the code should use the same term.

I'm going with the simplest fix: consistent names in every callback. adUnitId for the string, adUnitIds for the completion set, errorCode for the MoPubErrorCode, reward for the MoPubReward. The loop variable becomes adUnitId as well, which matches the collection it walks. I could add a small wrapper type for unit ids or pull the findEngine-then-null-check pattern into a helper. But that changes structure in a pass meant to be purely cosmetic, and it would make any behaviour change harder to spot in review. Java parameter names don't affect the overridden MoPub interface signatures, so the @Override methods keep matching exactly. Nothing outside these methods can depend on local or parameter names, so no other file needs to change.

The edge cases are about not changing anything by accident. Each use of s has to become adUnitId and each use of moPubErrorCode has to become errorCode, including the toString calls passed to reportLoadFailed and onLoadFailure. In onRewardedVideoPlaybackError and onRewardedVideoClosed I need to check the full bodies. Any remaining reference to s or moPubErrorCode would fail to compile, and that at least makes a miss loud rather than silent. The log strings stay exactly as they are, including their odd spacing, because log scraping may rely on them. The @SourceTag annotations stay untouched. The null checks on engine, activeAd and getInteractionListener keep their current shape. markShown still runs outside the activeAd check in onRewardedVideoStarted.

I'll also check for a field or local elsewhere in the anonymous listener or the enclosing class named adUnitId, errorCode or reward that the new parameter names could shadow. If one exists, the bodies here don't seem to refer to one, but a clash would quietly change what a name resolves to.

Tests have nothing new to prove. A useful guard is a listener-level test that fires onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure with a known unit id. It should assert that the matching engine gets onLoadSuccess or onLoadFailure with that same id and the error's string form, and that an unknown id reaches no engine. Starting a video should check that markShown gets the id whether or not activeAd is set. That test would catch any slip where the wrong variable is passed after renaming.